The composable holders for the wallet, withdraw and order screens take the scope they launch work in as an opaque `m7.c_2`. They should take a standard `kotlinx.coroutines.CoroutineScope` instead, so the types say what they are and all callers agree on one type.

Today `PagerContentSlot` stores a field named `viewModel` typed as `m7.c_2`, and its constructor takes that type. The name is misleading. By the pattern in the related classes (`WalletFormAction` casts its `coroutineContext` field to `m7.c_2` before launching), this value is probably a coroutine scope and not a view model. `WalletFormAction` even declares that field as `h7.u_2` while a constructor passes in `m7.c_2`. This mixed typing is the thing to fix.

I'll change the field and constructor parameter here to `kotlinx.coroutines.CoroutineScope` and leave the field name alone, so uses inside the class still compile. A rename would touch more code without adding much. The same type change has to happen in `WalletScreenContent`, `WithdrawContent`, `OrderPagerContent` and `WalletFormAction`, including their local variables and casts, and in every place that builds these objects. Those call sites still need a check that they pass a real `CoroutineScope`. Remember checks like `composer.h(presenter)` work on any object, so they keep working. A build plus a smoke test of opening the wallet and withdraw screens and paging orders should show that launched work still runs.